The device info helper still lowercases the manufacturer and version strings with Kotlin's deprecated locale-aware lowercasing call. This produces deprecation warnings and may break on newer Kotlin versions. It should use the current API and keep the same results, with the default locale.

In `DeviceInfo`, the manufacturer lookup and the version lookup each lowercase their string with `toLowerCase(Locale.getDefault())`. The manufacturer falls back to "unknown" on that path. The version falls back to "unknown" when it is null or empty, and after lowercasing its underscores are replaced with dots. `toLowerCase` is deprecated in current Kotlin, and the replacement is `lowercase(Locale)`. I am keeping the explicit `Locale.getDefault()` argument rather than calling the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would quietly change results on devices with locales like Turkish. It would also contradict the comment saying the value is lowercased with the default locale.

The behaviour should stay identical. "Samsung" still becomes "samsung", "unknown" passes through unchanged, and "1_2" still becomes "1.2". The surrounding try/catch and error logging stay as they are. Other files probably have the same deprecated calls and need a look too. A test should pin down those sample conversions under the default locale.